Two problems on the main screen side need fixing. The "to_buy" event that switches the main screen's pager keeps reaching MainActivity instances that have already been destroyed, so an old screen lingers in memory and still reacts. And when the update dialog's apk download gets an error answer, such as a gateway page, it is treated like an apk: nothing useful happens and the update button stays hidden. The user should be told "下载失败", nothing should be installed, and the button should come back so the download can be retried.

Today MainActivity subscribes to "to_buy" with observeForever. That subscription is tied to no lifecycle, so every MainActivity ever created keeps receiving the event and moves its own pager, and the event bus keeps a reference to it. Binding the observer to the activity with observe(this) should stop delivery once the activity is destroyed. LaunchActivity's "agreement" observer has the same pattern and probably wants the same fix. In the update dialog, onResponse reads the body stream without checking the status, so an error page is read as if it were the apk. The onFailure path only logs, which leaves the progress row showing and the button hidden.

For the download I would rather treat a non-successful response like a broken connection: throw an IOException inside the existing try, and let one failure handler run on the dialog's handler. That handler hides progressRow, shows updateButton again and toasts "下载失败". onFailure posts to the same handler. A separate error branch would duplicate the cleanup in the finally block, so I prefer this. The 500 ms read timeout also looks too short for a real apk, so I am raising it to 10 seconds.

In MainActivityTest I will build a second MainActivity, keep its pager, destroy it, and then post "to_buy" with the value 2. The living screen should move to item 2 and the destroyed one should stay at 0. In the update-dialog test, the first click should hit a failing "static/app.apk" answer. After it, the button must be visible again, the toast must read "下载失败", and no ACTION_VIEW install intent may be started. A second click should then go on to download and install normally.